The blog item view decides how to show the visible-range label by comparing the blog's scope type with the bare numbers 1 and 4. A reader cannot tell which scope each number means without looking it up, and the checks could drift from the scope values the blog model uses. Please make these checks use the blog model's own named scope types for "public" and "custom". The behaviour should stay exactly the same: the label stays hidden for public posts, and only custom-scope labels link to the visibility details.

Three places in this view depend on the scope type. The setup code shows the visible-range label only when the scope type is not 1 and the blog belongs to the logged-in user. initVisibleRangeView turns the label into a clickable link when the scope type is 4, and otherwise resets its color, background and click listener so a reused view does not keep an old link. The visibility-update handler hides the label when the new scopes value is 1 and shows it otherwise. All three use literals, so the meaning lives only in the nearby comments.

BlogModelV1 probably already defines BLOG_SCOPE_TYPE_PUBLIC and BLOG_SCOPE_TYPE_CUSTOM. No other file needs to change, so I only swap the literals for those names and keep each comparison as it is. I still need to confirm that the two constants really equal 1 and 4; if they don't, this would quietly change when the label appears. I'm not adding an enum or a helper like "isPublic()" on the model, because that would reach into other files for what is only a readability fix. The comments still mention 1 and 4, which is accurate as long as the values match.

None of the conditions should behave any differently. A test should pin down three things. On the user's own blog, a public post hides the label and a non-public one shows it. Only a custom-scope post gets the clickable styling. An update to public hides the label, while an update to any other scope shows it.